The request-building code in the book update lookup, like the book detail helpers, keeps its POST form builder in a variable called `his`. The name tells nothing about what the variable holds. Give it a clear name so these HTTP helpers read consistently and are easier to maintain.

In GetBookList the code builds a FormBody.Builder with the "b" ids and the "v" version. It then passes the built body to CommonHttpTools.GetJsonObj for the bookupdate.aspx endpoint. The builder variable is named `his`, and nothing in the method explains that name; it is probably left over from copied code. The same name appears in every request method of BookDetailUtils: getBookDetail, getChapterList, GetChapterDetail and getComment. I want to fix them all together so none of the call sites is left behind.

I'm calling it `form` because it says exactly what the object is, a form body. I'm keeping it as a plain local rename rather than pulling out a shared request helper. That keeps the change small and leaves the parameters, URLs and JSON parsing as they are. The only risk is a missed reference to `his` at the build() call, which the compiler would catch. No behavioural test is needed beyond checking that the project still compiles.